The toggle method on the Annotation panel takes its companion view under the parameter name rlFillProgress, which hints at a fill-progress layout. Callers actually pass the arrow view that goes with the panel. The parameter should be named for what it really is, so the method reads correctly and is used correctly.

Right now toggle(View rlFillProgress) checks getVisibility() on the panel. If the panel is VISIBLE, it sets the passed view to INVISIBLE and hides itself with GONE. Otherwise it shows both. The doc comment already describes a view that keeps step with the panel, and here that view is the arrow, so the name rlFillProgress misleads anyone reading or calling the method. It looks like a leftover from another layout. I'll rename the parameter to arrowView and update its uses inside the method.

Behaviour stays exactly the same. The arrow still goes INVISIBLE so it keeps its layout space, and the panel still goes GONE. I'll leave that difference alone on purpose, because it matches the comment. Parameter names aren't part of the call signature in Java, so callers don't need to change. Any test should simply confirm that the visibility pairing is unchanged.